When a cropped photo comes back to the family detail screen, the app can crash if the returned data contains no bitmap. The file stream written for the photo is also never closed. Picking a family photo should fail quietly rather than crash, and should not leak the file handle.

In the crop result branch of onActivityResult in DetailFamilyActivity, I take the bitmap out of the extras under "data" and call compress on it right away. If the crop activity returns a bundle without that bitmap, photo is null and compress throws a NullPointerException. The FileOutputStream opened on photoPath is never closed, so the handle leaks and the PNG may not be fully flushed before later code reads the file. The only catch is for FileNotFoundException.

I'll break out of the case when photo is null, so the existing image stays as it was. I'll close the stream after compress. Because close can throw, I'll widen the catch to IOException, which also covers FileNotFoundException, and adjust the imports to match. A try-with-resources block would be tidier, but it may not fit the project's Java level. A plain close matches what ShortcutOperateActivity already does.

AddFamilyACtivity and HeadImageActivity probably have the same crop handling and need the same null guard. A test should return a crop result with no "data" bitmap and check that nothing crashes and the image is unchanged. With a real bitmap, the file should be written and the image updated.